The approved-garages presentation screens need to report their own analytics. The claim garage pick and the garages presentation should each track their own events for the garages-list and advantages/details buttons. Today the click events for these buttons exist, but no code outside their declaring class can use them. Each screen variant should send the correct find and advantages/details clicks, so the two flows can be told apart in tracking.

In the companion of ClickEvent, CLAIMS_APPROVED_GARAGES_FIND, CLAIMS_APPROVED_GARAGES_DETAILS, CLAIM_GARAGE_SELECTION_FIND and CLAIM_GARAGE_SELECTION_ADVANTAGES are all marked private, like most of their neighbours. They are already fully defined with names, categories, the claimsTordaNia or claimTalmeLin views, and isBusinessKpi = false. Because they are private, the PresentationScreen enum can't reference them. That enum is growing per-variant properties: colour, title, screen view, an optional garages-list event, and confirm and cancel events. MitaTra should use the claim garage selection events, and GaragesPresentation should use the approved-garages ones. I could build new ClickEvent instances inside the enum, but that would duplicate the event names and views and risk drift. Widening visibility on just these four reuses the existing definitions. Neighbours such as CLAIMS_ASSISTANCE_GO, CLAIM_DECLARATION_PROOFS_UPLOAD and CLAIM_GARAGE_SELECTION_VALIDATE stay private, since nothing new needs them.

Nothing about the events' content changes, only who can see them. I should still check whether the companion exposes events through some public accessor pattern, like the skip(...) factory, that I am bypassing. A test should assert that each PresentationScreen entry maps to the expected event names: "claimTalmeLin_find" and "claimTalmeLin_advantages" for MitaTra, and "claims_tordaNia_find" and "claims_tordaNia_details" for GaragesPresentation. It should also check that GaragesPresentation has no garages-list button event.